The shared preferences class is called BatteryPrefs, but it holds all of the app's settings, including the app-rater flags used by the rating dialog. The name misleads readers, and its getters carry unclear "2" suffixes. It should get a general settings name, with every caller updated and stored values kept as they are.

In the rating dialog's click listener, the "rate now" branch sets apprater_dontshowagain before it opens the store page. The checkbox branch writes the same flag when the box is checked; its reset of apprater_launch_count and apprater_date_firstlaunch sits under a repeated isChecked test and never runs. All of these go through static BatteryPrefs.putBoolean and putLong calls. The calls themselves are fine. The problem is the class name, because these are rater keys and have nothing to do with the battery. So I am renaming the class to SettingsHelper project-wide and dropping the suffixed getters: getLong2 becomes getLong, getInt2 becomes getInt, getFloat2 becomes getFloat, and getBoolean2 becomes getBoolean. I am not adding a new wrapper beside the old class, because that would leave two names for one store.

In this file, only the receiver type of those calls changes. The keys, the values, and the order of writes before startActivity stay the same. Other users also need updating: BatteryReceiver's prefs field, OptimizeTask, ConnectionListener's delegate, and Widget4x2's settings field. I still need to check the files not listed here. A test should pin down that the rater keys are written under exactly the same names. It should also confirm that values written before the rename are still read afterwards, which probably depends on the underlying preferences file name staying the same.